In the invoice archive dialog, the foreign-customer tax confirmation compares the dialog's answer to a bare 0 and relies on a comment to explain it. Make the check name the Yes answer explicitly, so the intent reads directly from the code.

The dialog asks "Inostrani komitent! Obračun PDV-a?" when panelTipDok is enabled, SA_POREZOM is selected, and the komitent is foreign (getDomaciKomitent() == 0). It returns unless the result equals 0. That 0 is JOptionPane.YES_OPTION, so behaviour is correct. However, the literal hides that, and the comment says "Yes (0)" to make up for it. I'll compare against JOptionPane.YES_OPTION and drop the "(0)" from the comment. Because the constant's value is 0, behaviour does not change. No, a closed dialog, or any other answer still returns and keeps the "potvrdi" step.

The getDomaciKomitent() == 0 flag is a separate domain value, not a dialog result, so I'll leave it alone. The same cleanup probably applies in other dialogs with bare 0/1 results or key code 10, such as DodavanjeStavke, PreuzimanjeArtikala, and the Enter handlers. A test should confirm that Yes proceeds, while No and closing the dialog return early.